The view-binding classes look up child views through a helper class named `ViewFinder`. It lives in different packages from file to file, and its method is called both `findView` and `findChildViewById`. This makes the bindings inconsistent and ties them to an odd dependency. They should all use the standard AndroidX view-binding lookup so they build and behave the same way.

Right now `ItemCategoryBinding` imports `k8.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `category_name`, `icon` and `language_container`. Other bindings use `views.ViewFinder`, and some call `findChildViewById` on `k8.ViewFinder`. So one concept is spread over two packages and two method names, which is probably why these classes are fragile to build. AndroidX already provides `ViewBindings.findChildViewById`, the lookup that view-binding classes normally rely on. I'll point every binding at it and not keep `ViewFinder` alive as a shim. That lets the `missingId` blocks keep their structure. I'm only changing the import and the call name, keeping the null checks, the `break missingId` flow and the existing casts.

Because the replacement method is generic, the binding classes that don't cast will still compile. I have to fix every file that uses `ViewFinder`, including ones I haven't opened yet. A search should come up empty afterwards. A test should inflate the layout and check that each field binds. It should also check that a layout missing one of these ids still fails with the first missing id.